In getHeadTabList, the local names `list` and `hashMap` only say what type each thing is, not what it holds, so the method is harder to read than it needs to be. I want them renamed to say what they mean: the tabs being built and each head entry. The method's behaviour must stay exactly the same.

Right now getHeadTabList builds an ArrayList called `list` and loops over `head` with a variable called `hashMap`. Those names describe types, not roles. The method returns an empty list when head is null or empty. It skips the ZuCai14 entry unless MainApplication.zuCai14IsShow is set, and it builds each HeadTab from the "game" and "name" keys. It also calls scoreHeadTab once before the empty check and once per kept entry, and throws away the result each time. I'm renaming `list` to `tabs` and `hashMap` to `headEntry`. I'm not changing the scoreHeadTab calls, the skip condition or the return paths. This is the same kind of naming cleanup being done elsewhere: `str1`/`str2` become front and back balls, and the various `str` locals in the utility methods get real names.

The existing comments already use the word "head" and don't mention the old names, so none of them need edits. Since these are only local variables, nothing outside the method is affected. A test should check the current behaviour still holds. A null or empty head gives an empty list, not null. The ZuCai14 entry is dropped when the flag is off and kept when it is on. Order follows head. A missing key passes null through into HeadTab.